Toggling an article's saved state or resuming the articles screen can crash or log an error when the content stream completes without emitting anything. In that case these flows should simply do nothing quietly instead of failing, because an empty content source is a legitimate state.

Right now, both the save-toggle path and onResume take the first item of contentObservable using first(). In RxJava 1, first() emits NoSuchElementException when the source completes empty. The toggle chain ends in a bare subscribe() with no error handler, so that error has nowhere to go and probably surfaces as an OnErrorNotImplementedException. The onResume chain does lift OperatorOnErrorResumeNextViaFunction with an empty fallback. That probably hides the error there, but it treats a normal empty completion as a failure. The toggle chain also calls first() a second time after flatMap over ToggleArticleSavedFunction, so an empty inner result fails the same way.

I want "at most one item, and complete quietly if there is none". Switching every first() here to take(1) gives exactly that and keeps the same result when items do arrive. I'm leaving the onErrorResumeNext lift in place, because it still covers real errors. A test should check that an empty contentObservable completes both flows with no error, and that a non-empty one still handles only the first item.